The drawable helpers convert dp to pixels through a utility call whose name (`h.a`) says nothing about what it does. They also reach the application context through a plain accessor. Other parts of the app are moving to the readable, documented entry points of the same utility library and to the app's stricter context accessor. This file should follow. Rounded, partially rounded and stroked drawables, and the by-name drawable lookup, must keep behaving exactly as they do now. The code should simply read clearly and use the same calls as the rest of the project.

In DrawableUtils, every dp value is turned into pixels with `com.blankj.utilcode.util.h.a(...)`. That covers corner radii in `createRoundedDrawable` and `createPartialRoundedDrawable`, and stroke widths and radii in the two stroke builders. The result is used as an Int for `setStroke` and converted with `.toFloat()` for `cornerRadius` and the radii arrays. The name `h.a` is unclear: a reader cannot tell it is a dp-to-px conversion without looking it up. The icon lookup resolves resources and the package name through `BkApp.appContext`.

The same cleanup is happening elsewhere in the project. ShareImageHelper swaps `h.a` for `SizeUtils.dp2px`. BaseActivity uses `RomUtils` and `ToastUtils.showShort` in place of short cryptic names. CameraHelper now passes `BkApp.requireAppContext` to FileProvider. To stay consistent, I'm switching this file to `SizeUtils.dp2px` and `BkApp.requireAppContext`. I could add a local dp helper inside DrawableUtils, but that would create a third way of doing the same conversion. Calling the library's named function directly matches what ShareImageHelper does. I'm keeping the fully qualified `com.blankj.utilcode.util.SizeUtils` form so that no import changes are needed here.

The return type matters. `dp2px` should probably return an Int, just like the call it replaces. That lets `setStroke(width, color)` keep taking it directly, and the existing `.toFloat()` calls still apply for the radii. `createStrokeDrawable` passes a Float `strokeWidthDp` straight in, while the partial-stroke variant converts an Int first. Both signatures stay as they are, and that needs to compile against `dp2px(Float)`. In the icon lookup, both uses of the app context switch together: the `resources` fetch and the `packageName` passed to `getIdentifier`. That way the lookup never mixes two accessors. Caching is unchanged. Only non-zero IDs are stored in `drawableCache`, and an unknown name still returns null and is looked up again on the next call.

`requireAppContext` presumably fails fast if the application context isn't set yet, where `appContext` might not. I still need to check how BkApp defines it, and whether any caller can reach `getDrawable`-style lookups before the app is initialised. No drawable behaviour is meant to change. The corner codes (16 for left, and so on), the radii layout, and the stroke-only, no-fill setup all stay the same.

For tests, I'd pin down that a drawable from `createRoundedDrawable` with a given dp radius has the same `cornerRadius` as before. The two stroke builders should produce the same stroke width in pixels for the same density. A partial drawable with code 16 should round only the left corners. The icon lookup should return null for a missing name, return the right drawable for an existing one, and cache only the latter.